The login one-time-code step is too thin. It shows only a title, a description, a plain code field and one resend button for each available channel. Someone waiting for the code cannot jump to their email app to find it, cannot simply ask for the same code again, and has no route to support if they are stuck. The step also draws its own layout instead of using the shared screen the other login steps use, so it looks different. Please make it match the intended design and give users these three actions.

Right now `LoginOtpRoute` observes the view state, the pop-up and the stored OTP channel. It then hands `state`, `popUp`, `onCodeChange`, `onNewCodeRequested` and `onPopUpDismissed` to a `LoginOtpScreen` that is defined in this same file. That local screen is basic. It has a title and a description built from the email address or phone number, and an `OutlinedTextField` that is disabled while validation is loading. It draws a `TextButton` for each entry in `availableTypes`, and a snackbar that clears the pop-up once it has been shown. It has no way to open the mail client, no plain "resend" action and no help link. That is why the step falls short of the design.

Elsewhere the screens are being pulled out of their route files. The onboarding notifications screen, for example, is leaving its route file. Thin wrappers are also appearing that expose the parameter shapes the shared screens expect, such as an `OtpInputField` that takes `code`, `onCodeUpdated`, `disabled` and `errorMessage`. I'll follow that pattern. I'll delete the local `LoginOtpScreen` and have the route call the shared one, which takes `popup`, `onCodeUpdated`, `onOpenEmailClick`, `onResendCodeClick`, `onNewCodeRequested`, `onNeedHelpClick` and `onPopUpDismissed`. I'll keep the existing `onPopUpDismissed` and `onNewCodeRequested` wiring. I won't grow the local screen, because that would leave two diverging OTP layouts.

The route owns the side effects, so the screen stays a pure function of its callbacks. I'll take `LocalContext.current` once. For opening the email app I'll build `Intent.makeMainSelectorActivity(Intent.ACTION_MAIN, Intent.CATEGORY_APP_EMAIL)`, which launches the user's mail client rather than a compose window. I'll add `FLAG_ACTIVITY_NEW_TASK`, because the composition's context is not guaranteed to be an Activity. For help I'll reuse `openCustomTab` from the phone step's screens package instead of writing a second custom-tab helper, and point it at the support article URL.

For stability, the context-based lambdas are wrapped in `remember(context)`. The method references `inputs::onResendCodeClicked`, `inputs::onNewCodeRequested` and `inputs::onPopUpDismissed` are wrapped in `remember(inputs)`, so recomposition doesn't hand the screen fresh lambdas every frame. `onCodeUpdated` still forwards to `inputs.onCodeUpdated(code, onLoggedIn)`, so focus clearing on login is unchanged. The `LaunchedEffect` keyed on `otpChannel` and `entryPoint` also stays exactly as it is.

There are edge cases to check. On a device without any email app, `startActivity` for the selector intent may find nothing to launch, and it still needs a look how that case is meant to be handled. `onResendCodeClicked` has to exist on the view model inputs, and it probably needs adding in the view model file. The shared screen is now responsible for the snackbar and the loading-disabled field, so I need to confirm it still drives `onPopUpDismissed` after showing a message. Some of the imports become unused once the local screen is gone, such as `OutlinedTextField`, `SnackbarHost`, `TextButton` and `KeyboardOptions`. I should tidy those, and confirm `LocalContext` is imported.

Tests should pin down a few things. A screen test should check that tapping the open-email, resend, need-help and per-channel buttons each invoke their own callback, with the right channel type passed to `onNewCodeRequested`. A route-level test should verify that typing a code reaches `onCodeUpdated` on the view model, that resend calls `onResendCodeClicked`, and that a snackbar pop-up is dismissed after it is shown. The intent itself is worth a small check: the main action, the email category selector and the new-task flag.